Notes and schedules are served through one task service, but the note model still reads the older note, event-detail and record protocol objects. It cannot be filled from what that service returns, so a note's list entry and detail page (counts, schedule, alert, voice record URL and length) have no path from the network. The note model should be buildable from the task service's note info and note detail, with the same field behaviour as today.

Today NoteVo has two entry points. setFromNet takes a NoteNet and copies taskId, refId, uid and the other list fields. setEventDetailFromNet takes an EventDetailNet, copies unReadCount, attenderCounts, scheduleTime and alertType, then walks the RecordNet list. Each record overwrites recordNetUrl, so the last one wins. A non-empty fileOption is parsed as JSON for audioLength into recordLength. The task client now returns TaskInfo and TaskDetail, and TaskDetail's getRecords yields TaskAttachment items. So these methods have to accept the new types.

I retype the parameters and the record list and keep the bodies as they are. TaskDetail exposes the same getters for the counts, schedule and alert, so those lines carry over. On the attachment, the JSON that was fileOption is called extra, and I read getExtra there. ScheduleVo reads its audioLength from the same getExtra. I could keep the old classes and convert at the call site, but that leaves two models of one payload. Replies still come back as ReplayNet, so those imports stay. I still need to confirm that TaskInfo provides getRefId and every other getter setFromNet calls.

An empty records list simply skips the loop. A record with an empty extra leaves recordLength untouched. A test should pin the following: with two records the last URL survives; an extra carrying audioLength sets recordLength; an empty extra keeps the prior recordLength; and the detail call leaves taskId and content as setFromNet left them. Callers that built NoteNet or EventDetailNet also need updating.